Applying the Roboto font to a view hierarchy is wasteful. `FontUtils.setRobotoFont` loads "roboto.ttf" from assets again for every TextView in the tree. On screens with many text views this costs time and memory. The font should be loaded once per call and shared by all text views.

Right now `setRobotoFont(Context, View)` recurses through ViewGroups by calling itself on each child. At every TextView it calls `Typeface.createFromAsset(context.getAssets(), "roboto.ttf")`. So a tree with N text views creates N separate Typeface objects from the same asset, and each one reads and parses the file.

I'll keep the public signature so callers don't change. The public method will create the Typeface once and hand it to a private recursive helper that takes the Typeface instead of the Context. The helper sets the font on TextViews and descends into ViewGroups as before. I could also cache the Typeface in a static field across calls. That would save more work, but it adds lifetime and context concerns, so I'll leave it out for now.

One behaviour changes: the asset now loads even when the tree contains no TextView. That is harmless. A test should check that every nested TextView, including ones inside nested groups, ends up with the same Typeface instance.